The zip archive helper is hard to read because its names do not fit. The `find` parameter is called `strItemName`. `removeItem` takes an `imagePath` and documents it as "The path", yet it is a general item name. The stream-copy helper uses `streamExt` and a misspelled `lenth`. `save` declares its buffer as a plain output stream, then casts it back, and casts each dictionary value to the item type. I want this tidied so the code reads plainly and matches the cleanup going on in the other support classes. Behaviour must stay exactly the same.

The class keeps items in two places: a list, `_items`, and a dictionary keyed by name, `_dictItems`. `find` returns the list index of the item it looks up by name, or -1 when the name is absent. `removeItem` drops the named item from both collections. The parameter names are leftovers. `strItemName` is Hungarian-style. `imagePath` suggests this class only holds images, and its javadoc calls it "The path", though the key is just an entry name inside the archive. I'll rename both to `itemName` and fix the javadoc so it says the item's name.

In `save`, the local is declared as `OutputStream` even though it is built as a `ByteArrayOutputStream`. The only reason the code later casts it back is to call `toByteArray`. Declaring the local as `ByteArrayOutputStream` removes that cast, and with it the `java.io.OutputStream` import, which nothing else in the file uses. The loop walks `_dictItems.values()` as `Object` and casts each value to `ZipArchiveItem`. Since `removeItem` already gets a `ZipArchiveItem` from the dictionary without a cast, the map's values are typed, so I can iterate them as `ZipArchiveItem` directly. I'm only removing the casts, not changing the zip logic. Each entry is still written through `putNextEntry`, `write` and `closeEntry`, in the same iteration order, and the finished bytes are still copied into the caller's stream. I'm not touching `keepOpen` or how the target stream is handled.

`toStreamExt` copies an input stream into a `MemoryStreamSupport` through an 8192-byte buffer, then rewinds the copy to position 0. I'll rename `streamExt` to `copy` and `lenth` to `read`, the same names going into `AssemblySupport`'s twin helper. The loop still stops when `read` returns a value that is not greater than 0. That matches the condition in the `AssemblySupport` twin, so I'm leaving it alone. I'll also rename the local in the loader loop that feeds `addItem`, so the caller and the helper use the same word.

I considered folding the two `toStreamExt` helpers into one shared method. I decided against it here. The `AssemblySupport` version returns null for a null input, closes the source and calls `flush`, while this one does none of those. Merging them would change behaviour, which this cleanup must not do. `toStreamExt` is public, but its signature stays as it is. Renaming parameters doesn't affect Java callers either, because arguments are passed by position.

Since this is a pure rename, existing tests should pass without any change. A round-trip test is still worth having. It should save an archive with a few named items, load it back, and check that each item's bytes match. It should also check that `find` returns -1 for a missing name and a valid index for a present one, and that `removeItem` with an unknown name changes nothing.